The red packet result view in the dialog fragment reaches its views through binding fields named a to f. You cannot tell which field is the owner avatar, the badge, the grab list, the result text, the title or the owner name. The fields and their layout view ids should carry descriptive names, with no change in behaviour, so the result screen can be maintained without mistakes.

When the result bean is non-null, the fragment sets the avatar on `resultBinding.a`, the title on `e` and the nickname on `f`. It gives `c` a vertical `LinearLayoutManager` and a `RedPackageAllGetVcoinAdapter`, writes the grab count text to `d`, and puts the badge icon into `b`. The letters give no hint of what each view is, and `d`, `e` and `f` are all TextViews. Swapping two of them would compile and only show up on screen. I rename by role: `ivOwnerAvatar`, `ivOwnerBadge`, `rvGrabList`, `tvGrabResult`, `tvRedPackageTitle`, `tvOwnerName`. Each name follows from the type and from what the fragment puts into the view, so I have to map the letters to the new names exactly.

The binding field names come from the layout ids. The abstract binding class and the `sViewsWithIds` table in the Impl change with them, and the ids in the layout XML need to be renamed to match. I should also search for any other code that uses `R.id.a` through `R.id.f` or these binding fields. A plain unit test adds little here. What matters is that the build succeeds and that the result dialog shows the title, the nickname, the avatar and badge, the list, and the count text in the same places as before.